The grand-round click use cases build the same API version header map in several places, but they get it from different helper holders with unclear names. This webinar click use case uses one holder, while the game and V2 webinar use cases use another. Building the version-7.0 header map should come from one clearly named place that every grand-round use case shares. The outgoing like and consent requests must carry exactly the same headers as they do now.

Right now this use case calls MiscHelpers2.versionMapOf with NetworkApiVersionType.GENERIC_API_VERSION_7_0 and NetworkHeaders.HEADER_VER.value in four places. One is the LIKE action for a webinar. Two are calls that pass the product type id or product type, the isConsent flag defaulting to 0 and the consentType defaulting to an empty string. The last is a call whose first argument is built inline. GRGameAdapterClickUseCase and GRWebinarAdapterClickUseCaseV2 make the same call through CompositeCallbackAdapter.versionMapOf. So one small job has two homes, and neither name says what the helper does, which makes these call sites hard to read and easy to get out of sync.

I'll point every one of these call sites at a single holder named for what it builds, ApiHeaderMaps, and leave the arguments untouched. The other choice would be to keep whichever of the two existing holders is already used more widely. But both names are unclear, and copying either one into more files would spread the confusion further. I also won't inline map construction at each call site, because that would repeat the header key and version logic in many places.

Before switching, I need to confirm that ApiHeaderMaps.versionMapOf takes the same two parameters and returns the same map type that these request methods expect. Otherwise the network calls would quietly send different headers. After the switch I still need to search for remaining callers of MiscHelpers2.versionMapOf and CompositeCallbackAdapter.versionMapOf before deciding whether those can be removed. A test should check that the like and consent requests from this use case still carry the version header with the 7.0 value. The simplest way is to capture the versionMap argument passed to the mocked use cases.